The bill screen's date-range filter talks to the picker widget through single-letter names (`b`, `h`, and overloaded `a` methods). This makes the filter code hard to read and fragile whenever the widget's API changes. The screen should use the widget's descriptive class, setter and callback names instead. Filtering should behave exactly as it does today: same year limit, format, date type and reversed-range handling.

Today `showFilterDialog` builds a `b`, sets `setYearLimt(10)`, calls `a("yyyy-MM-dd")` for the message format and sets `DateType.TYPE_YMD`. It then passes an anonymous `h` whose `a(Date, Date)` receives the range. With names like these, I can't tell from the call site which `a` sets the format and which registers the listener. The `datePicker` field is typed as `b` too. I'm switching the import, the field type, the construction and every call to the widget's descriptive API. That means `DateRangePickDialog`, `setMessageFormat`, `setOnRangeSureLisener`, and an `OnRangeSureLisener` whose `onSure(Date, Date)` gets the start and end. The odd spelling is the widget's own, so I keep it as it is.

The body of the callback stays untouched. `startDate.after(endDate)` is strict, so equal dates still pass, and a reversed range still only shows a toast. Other screens that import the old single-letter types probably need the same treatment, so I'll search for them. A test should open the filter and confirm three things: the format and type carry over, a reversed range leaves the list unchanged, and a same-day range is accepted.